The user-evaluation list shows stale content. After scrolling, a review with no text, no labels or no images can display the text, label chips or photos of another review, because recycled rows keep whatever was visible before. Also, after a refresh or filter switch, the list sometimes cannot load more pages, especially when the first page does not fill the screen. Each row should show only its own data, and paging should work again after every refresh.

In the adapter's convert logic, rows are filled based on the bean. When getContent() is null, the content view is hidden. The non-null branch sets the text but never makes the view visible again. A recycled row that was once hidden therefore stays hidden, even for a review that has text. The label block only handles the case where a label list exists, and so does the image block. When getLabelList() or getImageList() is null, R.id.RecyclerView and mediaRecyclerView keep the state the recycled holder had. I'll set visibility explicitly in every branch: show content in the non-null branch, and hide each recycler in a new else. That is simpler and more reliable than trying to reset the holder elsewhere.

On refresh, resetNoMoreData() clears the no-more-data state, but load-more itself may have been turned off. Other paths probably turn it off, which still needs a look. If the first page is short and loading when not full is disabled, paging never starts. So right after resetNoMoreData() and before finishRefresh(), I'll re-enable load-more and load-more-when-content-not-full. A test should pin down both behaviours. First, scroll a mixed list and check that rows with no content, labels or images show none of them. Second, after a filter switch that returns a short first page, check that the next page still loads.